MediaPicker does not line up with DocumentPickContract. The contract reports its result as Any, while the picker handles List<*>. setMaxCount also reaches the contract only through a cast and adjusts a "file option factory" limit, and that limit probably never reaches the multi-select picker the contract launches. The picker's result hook also needs to match the name the base handler calls. After setMaxCount(n) with n above one, the system photo picker should offer up to n items. Single mode and the check for a non-positive max should behave as they do now.

Today MediaPicker takes a DocumentPickContract in its constructor but passes it straight to ActivityResultHandler as a plain resultContract. setMaxCount then has to recover it with an "as? DocumentPickContract" cast. It sets pickMode to max, and for max above 1 it writes max into fileOptionFactory.maxCount. Inside that branch there is also a check that throws when max == 1, which can never fire because the branch only runs when max > 1. The result override is called onResult. The base handler probably dispatches through onActivityResult, so that name likely needs to match for results to arrive at all.

The main issue is the multi-pick limit. PickMultipleVisualMedia takes its maximum as a constructor argument and does not change afterwards. Writing a count into a separate factory object probably never reaches the picker that is actually launched. I will build a fresh PickMultipleVisualMedia(max) and assign it to the contract's multiFilePicker whenever max > 1. I could keep the factory and try to thread its count through, but the contract already owns the launcher, so replacing the launcher is more direct.

To drop the cast, I will keep the constructor argument as a private val pickContract and pass it to the superclass. Then the handler can talk to its contract with the right type. That requires DocumentPickContract's output type to become List<*> rather than Any, both in parseResult and in getSynchronousResult, so it matches ActivityResultHandler<PickVisualMediaRequest, List<*>>. parseResult already returns a list in single mode (an empty one when there is no Uri), so tightening the type should not change what callers receive. The multi branch still needs a look to confirm it returns a list too. The unreachable max == 1 throw goes away, and the KDoc now says "multi-pick limit" instead of "factory limit".

For the edge cases: setMaxCount(1) should set pickMode to 1 and leave multiFilePicker alone. setMaxCount(0) or a negative value should still fail the require. A test should check that after setMaxCount(n) with n > 1, multiFilePicker creates an intent with that limit. It should also check that onActivityResult trims a list longer than maxCount to its first maxCount items.